When renaming a file, the check for whether the new name is already taken looks in the wrong recycle bin folder on some Android versions. It should look where deleted files actually go, so the rename dialog reliably spots name clashes with files in the bin.

Right now `RenameDialogClickListener` builds `recycleBinPath` as "recycle_bin" under `getExternalFilesDir(null)`. It switches to `context.filesDir` whenever `SdkChecks.useExternalFilesDir()` is false. The name-taken test then compares the new name at both the new path and the matching spot in the bin. The problem is that the place the bin really lives is decided elsewhere, probably in `Context.getRootPath`, and that code tests for Android 11 or later. If `useExternalFilesDir()` does not give the same answer as that Android 11 test on every device, the dialog checks a folder the bin never uses. A clash then goes unnoticed, or a free name gets refused.

I'll switch the condition to `SdkChecks.isAndroid11OrLater()` and update the comment so the two places share one rule, instead of keeping a second check that can drift. I'll leave the path shapes alone. The pre-11 branch uses `filesDir` itself, with no "recycle_bin" part, so that still needs checking against `getRootPath`. A test should pin down the chosen bin path on both sides of Android 11, and a rename that clashes with a file in the bin.